Three problems in the chat screen need fixing. First, tapping the video button on a fresh install asks for camera and related permissions, but granting them does nothing: recording never starts and the user must tap again. Second, if the group is muted while someone holds the voice button, releasing it leaves the recorder running and the "sending" panel on screen; the second chat screen has the same fault. Third, pictures named .JPG, .jpeg or .PNG are sent as videos. Granting should start recording, a muted release should end recording cleanly, and all six spellings should be treated as images.

The video button requests four permissions through RxPermissions and counts the results in the subscribe callback, raising isWork for each result and probably lowering isPermission for each grant. The check that opens TCVideoRecordActivity when isWork reaches 4 and isPermission reaches 0, or shows the settings dialog otherwise, runs after the subscribe call. The counters are reset to 0 and 4 right after that check. This only works when every result arrives synchronously, which is probably the case when the permissions are already granted. When the user is prompted, the answer arrives later. By then the check has already run with incomplete counts and the reset has already happened. The late results change the counters, but nothing reads them, so granting does nothing and the next tap starts from the wrong counts.

I'll move the check and the reset into the callback so they run after each result is counted. The check only acts once isWork equals 4. Opening the activity and showing the dialog now happen inside an anonymous class, so `this` must become ChatActivity.this. I'll also reset both counters inside that block in every case, so the next tap starts from 4 and 0 again. The reset already in the granted branch becomes redundant, but it does no harm. I could have switched to a combined-result API instead of counters, but that would change how the callback is wired for no real gain.

For voice, startSendVoice returns early when isSilence is set, and endSendVoice returns early on the same flag because it assumes nothing was started. That assumption fails when the mute message arrives between press and release. The recorder keeps running and the panel stays visible. I'll have the muted path call recorder.stopRecording() and goneVoiceView() before returning, which ends the recording without sending it. IChatActivity has the same early return and gets the same fix. I still need to confirm that stopRecording on a recorder that never started, the case where the user was muted before pressing, is harmless. Keeping an extra "is recording" flag would avoid that call, but it adds state that has to stay in sync with the mute flag.

In onActivityResult, a picked item is classified by checking the path for ".jpg", ".JPEG" or ".png", and anything else goes down the video branch. I'll add ".JPG", ".jpeg" and ".PNG", so the list matches the six spellings addImg2Cloud accepts. Lowercasing the path would be shorter, but it would also accept spellings like ".Jpg" that addImg2Cloud rejects, and the two places would disagree.

The ChatActivity test should cover three things. Deny CAMERA, tap the video button, and check that a permission request starts. Then grant it, feed the result to the RxPermissions fragment, and check that TCVideoRecordActivity starts. A second tap should start it again, which shows the counters were reset. For mute, press voice, deliver the mute message, release, and check that voice_sending is gone. The IChatActivity test does the same through its voice panel. For pictures, the test should pick c.jpg, d.JPG, e.jpeg and f.PNG and expect four "[图片]" entries. The test helper that writes bitmap content has to recognise these names too.